In updateTextureViewSize, the boolean that records whether the video is wider than it is tall is named isPotrait. The name is misspelled and says the opposite of what the flag holds. That misleads anyone reading or changing the sizing logic. Give the flag a name that matches its meaning, with no change in behaviour.

updateTextureViewSize sets a local boolean to videoHeight < videoWidth, which is true when the video is landscape. The code then branches on it. Inside, it checks whether the device configuration is ORIENTATION_PORTRAIT and calls fitVideoSize with the display width and the height plus screenOffset. Because the local is called isPotrait, a reader can easily think the video-shape check and the device-orientation check mean the same thing. The next edit to this method could then invert a branch by mistake.

I am only renaming the local to isLandscape and updating its one use in the if. The comparison and the branches stay exactly as they are. I am not inverting the expression to keep an "isPortrait" name, because that would mean swapping the branch bodies, which carries more risk for no gain. The variable is local to the method, so nothing else needs to change. There is no behaviour change for a test to cover, and the existing sizing behaviour should stay the same.